When libraries are handled at the environment or version level, the application code is never set on the application file, because the file is looked up by an empty name. The lookup returns nothing, so the application part of the key is skipped silently. The application code must be filled in so that these libraries resolve against the right application, as the comments next to each block say they should.

In the EnvironmentLibraries branches (two of them) and the VersionLibraries branch, the code calls api.getFileByName("") and then, only if the result is not null, sets APP_CAPP from the application code. The comment directly above each call says AARCAPPF1.APP_CAPP, so the empty string is plainly a mistake. A lookup by "" probably returns null, which means the null check quietly skips the assignment and the application code never reaches the API file. The fix is to pass "AARCAPPF1" in all three places, which matches the comment and presumably the other lookups in these blocks. I am keeping the null guard rather than throwing, so the existing behaviour of skipping absent files stays the same.

The AARCENVF1 blocks that follow look fine, but I still need to check whether other branches, such as the higher application level, use the same literal consistently. A test should run both environment and version libraries through these paths and assert that the AARCAPPF1 file's APP_CAPP field holds the application code afterwards.